The parcel writing code calls the header helpers by several different names. Some places use beginObject and endObject, others beginObjectHeader and finishObjectHeader, and others endHeader or writeFieldHeader. Every class should use one consistent set of helper names, so the framing pattern reads the same everywhere and is easier to check against the readers.

In SavedState.writeToParcel the object header is opened with ParcelWriter.beginObject(20293, parcel) and closed with ParcelWriter.endObject(v, parcel). The field headers in between already go through ParcelWriter.writeHeader. Other writers use beginHeader and finishHeader, and some still use the beginObjectHeader and finishObjectHeader pair. With so many aliases for the same begin and finish step, it is hard to tell whether they really behave alike. I am settling on beginHeader, writeHeader and finishHeader as the single naming, because several writers already use it. I am not adding another layer of aliases.

For this class the work is only renaming the opening and closing calls. The header value 20293 stays the same, the returned position still goes to the finish call, and the field ids 2 through 6 and their sizes are untouched. Callers of the old names in other classes need the same treatment. Once they are gone, the old aliases in ParcelWriter can probably be removed, but that still needs a check. A round-trip test should confirm that SavedState, including a null token, writes and reads back with the same bytes as before.